The video call screen refers to view and field names that the current binding classes and notifier probably no longer expose. These are the loading layout, the timer view and the connecting hint in the call layout, and the notifier's nickname field. The fragment needs to work against what those objects offer now. The caller's loading state, the call teardown, the initial hidden top-bar hint and the peer name passed to the notification prompt should all keep behaving as intended.

When the user places a call, the fragment sets `isCaller`, moves `callState` to CALL, and shows `liveInfo.loadingLayout` with the `bg_flow` image on `loadingImage`. It hides `topBar.timerView` and the ripple. On teardown it releases and hides the video view, hides `loadingLayout` and cancels `connectingAnimation`. `onActivityCreated` hides `topBar.connectingHint`. When the peer answers "rejected", it copies the peer's avatar and `name` into the notifier's `avatarUrl` and `nickName` before showing the notification prompt. The problem is that these references are probably out of step with the generated bindings and the notifier.

I'll point each reference at the member that exists. The loading state toggles `loadingImage` directly. The top bar hides `lottieView` and `connectingAnimation`. The notifier receives `name`. I could add aliases in the binding classes instead. I'd rather not, because those fields are set from the layout's bound views, so aliases would only hide the mismatch.

One thing to check in the layout is whether the old loading wrapper held anything besides the image that no longer gets shown or hidden. I also want to confirm that something makes `connectingAnimation` visible again during connecting, since I now hide it at startup.

Tests should pin down these behaviours. The caller flow shows `loadingImage` with `bg_flow` and hides `lottieView` and the ripple. Teardown hides `loadingImage`. A "rejected" answer fills the notifier's `avatarUrl` and `name`.